The brand detail screen's handler code is hard to follow because its names say nothing. The constructor parameter is `s`, and the message fields are unpacked into `i` and `flag`. I want these renamed to say what they hold, with no change in behaviour, so the footer-impression path is easier to maintain.

BrandDetailHandler takes the activity as `s`. In handleMessage it reads `message.arg1` into `i`, stores it as the impression view's position, unboxes `message.obj` into `flag`, and then looks up the impression at `i` and passes all three to showFooterImpression. The overflow listener is the sender. It puts the position in arg1 and the has-more flag in obj, so `flag` really means "has more" and `i` is an index into `impressions`. I'll name them that way. I'll name the constructor parameter after the activity type.

This is a pure rename, so the logic stays the same. That includes the unchecked Boolean cast, which the existing comment already flags. It isn't part of this rename, so I leave it alone. The activity's field `dataLoader` is misleading too, because it loads nothing: it just receives overflow messages. I'll rename it overflowHandler both in the activity and at the listener's sendMessage call. Tests should only confirm that the position and flag still reach showFooterImpression unchanged.